In KidsTest, the test that binds a second parent to the kid Xiaoyu names its looked-up user `lele`. That name does not match who the account belongs to. The test should name this user after the real account holder (Duoduo's dad) so it reads correctly. Behaviour stays unchanged.

The test picks an entry in the search activity and clicks `rl_next`, then waits for the activity to finish. After that it looks up the user with mobile 13800000002 in `server.store`. It asserts that this user's `user_uniqid` equals the `slaver_id1` field of the `Kids.XIAOYU` kid record. The local variable holding that user is called `lele`, which probably comes from an older fixture naming. It misleads readers about whose account is being bound. No other files change alongside, so only this test's naming is being aligned.

I rename the variable to `duoduoDad` in both the lookup and the assertion. The lookup key, the compared fields and the follow-up reopen of `ClapMyKidDataActivity` stay exactly as they are, so the test pins down the same binding as before. It is worth checking that the seeded user for 13800000002 in the fixtures really is Duoduo's dad, so the new name is accurate.